Across the codebase there are casts that do nothing: converting to a type the value already has. One is in the decrypt-timing log in FileTransferManager, and others sit in activities, adapters and handlers. They add noise and lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the DecryptFileTask completion logging, the elapsed-time line computes seconds by parsing String.valueOf(elapsedTime) with Float.parseFloat and dividing by 1000.0f. It wraps that parse result in a (float) cast. Float.parseFloat already returns a primitive float, so the cast changes nothing and only clutters the expression. Dropping it keeps the logged value identical. I'm not touching the string round-trip itself, because this pass is about redundant casts only, and rewriting the arithmetic would risk changing the output.

The same cleanup applies elsewhere. Examples include casts on generic list and map gets whose element type is already declared, an int constant cast to int, and an EmoticonData variable cast again to its own type. Each one has to be checked so the source expression really has the target type. A cast on a raw-typed collection is not redundant and has to stay. There is nothing at runtime to test beyond the build compiling without new warnings.